When scanning a page's inputs for a search parameter, finding one that passes does not actually end the scan. Later inputs are still tried and can overwrite pageNum (and possibly paramURL) before the check that follows. The trial pages' web clients are also closed twice. The scan should stop at the first passing input, keep its results, and release each trial client once.

Right now, when an input passes, the block that records paramURL and calls getParamPage(bestPage) also closes every page in result and then hits break. That break only leaves the innermost loop. After it, the shared cleanup closes the same web clients again, and the loop over inputs goes on to the next one. So the comment's promise that pageNum keeps its passing value for the check below does not hold: a later, worse input can overwrite pageNum, and paramURL/paramPage may be replaced too. Calling close on each client twice is also wasteful, and it is probably not clearly harmless.

I'll take the close-and-break out of the inner block. The single cleanup after the inner loop then closes each trial client exactly once. Right after that cleanup I'll break out of the input loop when pageNum > 2, which I take to be the passing condition. I should confirm it matches the test that guards the inner block. Moving the early close alone would still let the scan continue, and a labelled break would skip the shared cleanup, so this order fits better. A test should check that once an input passes, no later input is tried, pageNum and paramURL keep the first passing values, and each client is closed once. Separately, I'll clarify the comment in the link loop: url holds the site root that the first clicked link led to.